The store details screen has several small bugs that show up in real use. A branch picked on one store carries over when a different store is opened later in the same session, so the branches screen opens with the wrong branch. Tapping Events logs the analytics event as "Store Details Offers". On devices with some system languages, or for stores whose names contain spaces or symbols such as "&", the ride app link is malformed. An empty access token is sometimes not noticed. Each store should start fresh, events should be tracked as events, the ride link should always be valid, and an empty token should always be caught.

Right now `onCreate` resets the page counters (`ArroundMePageNumber`, `offersPageNumber`, `offersPagesCount`) but leaves `objStoreDetails` and `lastBranchId` alone. The comment at the branches intent says `lastBranchId` is static, so a branch picked on one store's screen is still set when another store opens, and `BranchesActivity` gets that stale id instead of the store's own branch id. `objStoreDetails` is probably static as well, or at least can outlive one store. I'll clear both in `onCreate`, next to the counter resets: `objStoreDetails` to null and `lastBranchId` to -1, which is the "nothing picked yet" value the intent code already checks for. Keeping the state but tagging it with a store id would also work, but resetting it matches how the counters are already handled. The comment near the intent has to be updated so it no longer says a pick carries over to later screens.

The events click handler opens the events screen and then calls `gtmPush` with "Store Details Offers", copied from the offers handler. It should send "Store Details Events" so the two taps are counted separately.

The Uber deep link is built with `String.format(Locale.getDefault(), ...)`. In locales that use a comma as the decimal separator, or digits other than 0–9, `%f` writes coordinates the ride app can't parse. Switching to `Locale.US` gives dotted ASCII decimals no matter what the device language is, and the six-decimal output described in the comment stays as it is. The nickname goes into the query string raw, so spaces, `&`, `=` or `#` in the store name break or cut off the URL. Wrapping it in `Uri.encode` fixes that. I still need to check that `android.net.Uri` is imported in this file; it probably is, because the intent data is most likely set through `Uri.parse`.

`checkToken` compares `API_Constants.HEADER_ACCESSTOKEN == ""`, which checks object identity. It only works when the token happens to be the interned literal, and misses an empty string built at runtime. Using `"".equals(...)` checks content, and a null token still doesn't count as empty, same as before. For tests, I want to pin down that opening store B after picking a branch on store A sends B's own branch id. I also want the built link to keep dotted coordinates when the default locale is set to one with a comma decimal separator, and a name like "A & B" to arrive encoded. Finally, a runtime-built empty token should trigger the relaunch path.